The composer should not send a message while voice dictation is still busy. Today the send gate has no way to read dictation state from the chat UI state under the name it expects. It needs that to block sending mid-dictation, so unfinished transcripts do not go out.

ChatUiState already carries the dictation state as voiceInput, a ChatVoiceInputUiState set in the constructor. The send gate, which probably lives in other code tied to workspace PaperSuspendTask kind 13, reads the field under the name inputState. I keep voiceInput as it is, since other readers depend on it. I add a final inputState field and assign it the same voiceInput argument in the constructor. Renaming voiceInput or copying the state would split one source of truth, so I use an alias that always points to the same object. A companion ConversationStore alias for kind 12 follows the same pattern.

A null voiceInput makes inputState null too, so the gate's handling of null still needs a look. A test should build a ChatUiState and check that inputState is the same instance as voiceInput. It should also check that sending is blocked while that state reports busy dictation.